On very narrow puzzle pieces the merge highlight animation misbehaves. When a piece is under six pixels wide, the sweep unit collapses to zero, and the bar ends up with no width or no spacing. The sweep should stay visible and well-formed at any piece size.

In CourseGamePuzzleView's merge animation, unitWidth is the piece bounds width divided by 6 and truncated to int. split is half of that, also truncated. Both clamps test for less than 0, but a width divided by 6 and then truncated can't be negative. So the clamp never fires, and the real degenerate value, zero, gets through. Any piece narrower than 6 pixels gives unitWidth 0. Any unitWidth below 2 gives split 0. The bar then starts at rectF.left and has no span or gap in the left calculation driven by mMergeAnimIndex. The intent was clearly a minimum of 1, so I'm changing both comparisons to less than 1 rather than restructuring the math.

The fallback stays 1, so for widths of 12 and up nothing changes, as in the comment's example of 120 giving 20 and 10. A test should check that widths of 0, 5 and 11 give unitWidth and split of at least 1. It should also check that the existing example values stay the same.